Many classes read and write the root actor's touchable state through a field called `i_3`. The name says nothing about what the field holds, which is the stage. That makes all the code that locks and re-enables input hard to follow. The field should carry a meaningful name everywhere it is used. Javadoc and comments should use that name too.

This Runnable calls the stored `ChangeListener` with a fresh `ChangeEvent` and `this.panel`, but only when the listener is non-null. After that it always sets `this.panel.i_3.root.touchable` to `Touchable.enabled`, and the Javadoc describes that step using the `i_3` name. The field is the stage the actor belongs to. Other code uses it the same way to disable input before a dismiss or animation and re-enable it afterwards. I'm renaming it to `stage` so the field matches what it holds. Adding a new accessor instead would leave the opaque name in place.

The rename only works if every reference moves in the same step. That includes the popups' `onClosed` and `onEntered`, the click listeners that disable touch, and the lucky-wheel, shop, billing, board and level code. Comments that mention `i_3.root` also need updating. Other references probably exist beyond the ones I've listed, so a project-wide search still needs to be done. Behaviour should not change: this task still re-enables `stage.root` even when the listener is null, so a test should pin that down.